ParamSet is hard to work with. Its accumulator fields have meaningless Greek-letter names, its list and set fields are raw and vaguely named, and its private constructor stops the run code from building one. It should carry descriptive, typed fields and be constructible by the run classes in its package.

ParamSet is a plain holder. It has a raw List called items, a raw Set called selected, and six doubles named alpha through zeta, all starting at 0.0. Its only constructor is private, so nothing outside the class can create one. The doubles come in three pairs used as running totals. I plan to name them by role: sumMain/countMain, sumRatio/countRatio, sumResidual/countResidual. The list holds wells, so I'll call it wells. The selected set holds curve versions, so I'll give it the type Set<CurveVersion>, the same direction TrackPanel is taking with CurveVersion.

I'll make the constructor package-private rather than add a static factory, because the class is final and package-scoped already. Renaming means every reader of items and the Greek fields has to be updated. I still need to check the callers that fill selected, since the generic type will now flag any non-CurveVersion insert at compile time. A test should check that each average is computed from the matching sum and count pair and that the zero defaults hold.